In the place picker on the attendance map, choosing the first row ("所在位置", the device city kept out of the feed) and then panning the map corrupts that row. When the places around the new centre arrive, choosing the first row again no longer gives back the device city with location hidden. That row must always mean "don't show my location", however the map is moved.

When row 0 is clicked in AttendanceViewMap, onItemClick sets mLocation to mLocation1, so both fields point at one object. Two other paths fill mLocation in place with setAddress, setAdcode, setAreaName and so on. One is the POI search callback that makes the nearest POI the default after the camera moves. The other is the onClick handler that clears the adapter's checked row. Either path runs while the alias holds, so it writes a POI's data into mLocation1 itself. The device city stored for row 0 is lost, and picking row 0 again hands back that POI.

I'll fix this where the writes happen. Both paths will assign a fresh LocationData to mLocation before setting its fields, so any object held for a row keeps its values. Copying mLocation1 in onItemClick would also work, but then every future writer would rely on that copy having been made. I'll also reword the onItemClick comment, since the alias now lasts until another choice puts a new object in mLocation. The test should pick row 0, pan the camera with moveCamera, and wait until the adapter's first item changes. It then picks row 0 again and confirms. The result must still carry "所在位置" as the address, and isShowLocation must be false.